The ticket shop map dialog's click handlers for "call" and "directions" are written as lambdas wrapped in explicit DialogInterface.OnClickListener casts. The casts are redundant noise that the compiler and IDE flag. Clean them up so the listener code reads plainly, with button behaviour unchanged.

In TicketShopsMapActivity, the marker dialog sets a positive button (only when the shop has a non-empty phone number) that opens ACTION_DIAL with a tel: URI. It also sets a neutral button that builds a maps intent from the marker position through BusUtils.createMapsIntent. Both lambdas are cast to DialogInterface.OnClickListener. setPositiveButton and setNeutralButton with a string resource id probably already expect that listener type, so the target type is inferred and the cast adds nothing. It looks like leftover from converting anonymous classes to lambdas.

I'll drop the casts and keep the lambda bodies as they are, rather than switching to method references, since the bodies capture pos, marker and context and a plain lambda stays clearest. I should check that no builder overload makes the call ambiguous once the cast is gone, and that the DialogInterface import is still used elsewhere before deciding whether to remove it. Behaviour doesn't change, so compiling cleanly and a quick manual tap of both buttons is enough.